In the type translation switch, the "Documento" case is the wrong way round. Input code 18 currently yields 12, the same result as code 22 ("Altra Anagrafica"). Two inputs therefore share one output, and a result of 12 cannot be traced back to its source. A real document code of 12 matches no case and keeps the initial value. The document case should take code 12 and yield 18, so every translated result comes from exactly one input. Document-type references then resolve to the right kind, and nothing is mistaken for another registry.

The switch on type.intValue() translates one code into another: 4→8, 5→9, 6→15, 7→13, 14→11, 38→14, 46→17. Each of these has a distinct result. The "CASE Documento:" branch is the odd one. It matches 18 and assigns 12, which duplicates what the "Altra Anagrafica" branch assigns for 22. The comment above the switch even admits that the mapping cannot be inverted. That admission is the giveaway: the other pairs look like a one-to-one translation, and the Documento pair has its two sides swapped. Read the right way, it is 12→18.

The cause is that the case label and the assigned value are exchanged. I considered leaving case 18 in place and changing only what it assigns. That still misses the real document code, because 12 would keep falling through to the initial v_TYPE. It also keeps 18 as an input that does not belong there. So I swap both: the case label becomes 12 and the assignment becomes new IDVariant(18L). The 22→12 case stays as it is.

Once the swap is done, the comments have to change too. The header mapping line should list 12→18 and drop the remark about a shared output. The note in the Altra Anagrafica branch about sharing 12 with Documento no longer holds, so it goes. The trace token in the Documento branch still passes 12 next to the text "Documenti". That probably needs a look, so the debug trace reports the value actually assigned. Input 18 now matches no case, so it keeps the initial value, just like any other unknown code. A null type still fails inside the try and ends in the catch path with an empty variant. Anything that relied on 18 translating to 12 needs checking across the project.

A test should pin down several inputs. Input 12 should yield 18, and input 22 should still yield 12. Input 18 should now keep the initial value. One of the unchanged pairs, say 38→14, should still hold. With those in place, a regression that brings back the collision, or flips the pair again, fails at once.